Fragments show and hide the full-screen loader by calling the cryptically named jc and ic on the Ve.b class, often with fully qualified package paths. That makes the loading logic hard to read and search. Callers should use a clearly named show/dismiss API instead.

In PayWithMaxDetailsFragment, loadingObserver reacts to a Boolean. When it is true, it calls com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity()). When it is false, it calls Ve.b.ic(). Nothing in the names says which call shows the loader and which hides it, and the same pattern appears in many fragments, in both Java and Kotlin. My plan is to move every caller over to LoadingIndicator in the same Ve package, with show(activity) and dismiss(). Some files import b directly and others spell out the full path, so I replace both forms with an import of LoadingIndicator.

Behaviour should not change. The observer's branching, the getActivity() argument and any null handling done by callers stay exactly as they are. For example, LoginCreatePasswordFragment still wraps the call in let. Whether show accepts a null activity the way jc did still needs a check. I also need to update the remaining callers elsewhere so none still reference the old jc/ic names. Any test should confirm that a true emission shows the loader and a false emission dismisses it, just as before.